The shared composable slots for the waiter order screen are named `lambda_1` through `lambda_11`, and their helper functions are numbered `ComposableSingletonsWaiterOrderScreen1`, `2`, `3` and so on. Nobody can tell which slot is the search icon, the "OK" button text or the 88 dp bottom spacer without opening each one, and the doc comments point at other slots only by number. I want every slot and helper to have a name that says what it draws, with callers updated to match. The screen must look and behave exactly as it does now.

Right now the `ComposableSingletonsWaiterOrderScreen` object holds eleven vals, `lambda_1` to `lambda_11`. Each one wraps a call to a private composable whose name is the object's name plus a number. Some of them take a `RowScope` or `LazyItemScope` receiver and some take none. The numbering is unclear and carries no meaning. `lambda_1` is the search icon with content description "Cerca", and `lambda_3` and `lambda_11` are both the 88 dp spacer. `lambda_2` and `lambda_10` both render "OK", while `lambda_9` renders its own separate "OK". The doc comments make it worse, because they say "same spacer as lambda_11" and "same text as lambda_2", which you cannot follow without jumping around the file.

The problem is only naming. I rename each val for its role: `searchIcon`, `okButtonText`, `bottomSpacerItem`, `sentItemsDivider`, `toSendHeader`, `notesIcon`, `removeIcon`, `cancelButtonText`, `confirmButtonText`, `okText`, `bottomSpacer`. I rename each helper for what it draws: `SearchIcon`, `OkText`, `BottomSpacer`, `CancelText`, `ConfirmText`, and likewise for the rest. When two vals share content but differ in receiver, I name them apart by that receiver's use. `bottomSpacerItem` is the list-item form of `bottomSpacer`, and `okButtonText` is the `RowScope` form of `okText`. The cross-referencing doc comments get the new names.

I could drop the object and write the lambdas inline at the call sites. The object's own comment explains why it exists: each val is built once, so every caller gets the same lambda instance instead of a new one per recomposition. I keep that structure and change names only. I could also fold `ConfirmText` into `OkText`, since both render "OK". That changes which function the confirm slot calls, so it is beyond a rename and I leave it for later.

The helpers for the divider, the "to send" header, the notes icon and the remove icon are currently numbered 6 through 9. They need the same renames further down the file so the new vals resolve. I also need to update every caller. In the screen file, the text field's `leadingIcon`, the lazy list items and the notes dialog buttons switch to the new names. The remaining vals (`notesIcon`, `removeIcon`, `confirmButtonText`, `okText`, `bottomSpacer`) are probably referenced elsewhere, and I still need to search for every `lambda_` reference. Since the vals are `internal`, any caller in the same module that I miss will fail to compile, which is a useful check.

Edge cases are few, because nothing in any body changes. The contentDescription "Cerca" on the search icon has to stay exactly as it is, since it is the only label screen readers can announce for that icon. The "Annulla" and "OK" strings stay as they are, and so does the 88 dp height. The `RowScope` and `LazyItemScope` receiver types stay unchanged, so every slot still fits where it is passed.

For testing, a clean build proves all references resolve. A UI test for the order screen should check three things. It should find the search field's icon by the "Cerca" description. It should check that the notes dialog shows "OK" and "Annulla" buttons. It should check that the cart list still ends with its spacer and shows the "to send" header, plus the divider when sent items exist. That pins down that behaviour is unchanged.